The add-additional-building screen in the home flow no longer lines up with the form view model and shared card it depends on. The view model now exposes its state and its checkbox setters under names tied to each question, and the state fields for the four yes/no questions have new names. The screen still uses the old accessor, the option-numbered setters and the old field names, and it imports the card from its former location. The screen should build against the current APIs and behave exactly as before, with each question updating its own flag.

Today the wrapper composable reads state by calling `getUiStateFlow()` on the view model and collects it with `collectAsStateWithLifecycle`. It wires the four yes/no handlers to setters named by number: in-construction goes to `setOptionThree`, flammable to `setOptionTwo`, company to `setOptionOne` and secure to `setOptionFour`. A comment also explains that this numbering does not follow card order. The cards then read `isSecureChecked`, `isInConstructionChecked`, `isFlammableChecked` and `isCompanyChecked` from `uiState` to pick the selected radio option or the checkbox value.

The view model has moved on. `HomeFormViewModel` reads `uiStateFlow` as a property, and its copy calls and `getStatusMessage` work on `isCompanyCheckedState`, `isFlammableCheckedState`, `isInConstructionCheckedState` and `isSecureCheckedState`. The fragment now imports this composable from `app.home` and passes `onBuildingDataChange`, which stores `viewModel.toInputState()` into the session's additional-buildings data. So this view has to follow the new names. The setters are probably now named after their question, `setInConstructionChecked`, `setFlammableChecked`, `setCompanyChecked` and `setSecureChecked`, and I still need to confirm those exact signatures in the view model. The section card also now comes from `app.ui.card`.

For the card I import `AppCard` with the alias `SectionCard`. That keeps every existing call site in this file unchanged and avoids a wide rename that would only add noise. Once the setters carry question names, the comment about the numbering no longer describes anything, so I cut it down to the part that still holds: each handler calls its setter first and `onBuildingDataChange` second.

That order matters. The fragment's callback reads `toInputState()`, which builds the result from the current `uiState`. If the callback ran before the setter, the session would store the value from before the click. I keep the order exactly as it is. I also have to map each handler to the right setter one by one. The old numbering was out of order, and copying by position could easily send, for example, the flammable answer to the in-construction flag. The radio groups still go through `ChoiceMapper.textForBoolean` and `booleanForSelection`. A selection that matches neither the yes text nor the no text still produces null and changes nothing. The ring still moves only once the state field changes, so I update that comment to name the renamed field.

Beyond this file, the test tags stay the same, for example `HomeAddAdditionalBuildingView_COMPANY_CHECK_BOX`, so UI tests that find nodes by tag should still work. Any tests or previews that build the UI state by hand, or call the numbered setters, probably need the new names as well, and I should search for them. The questionnaire view is being renamed in a similar way in parallel, but its fields are separate, so I should not mix its names up with these.

A test should check that toggling each of the four controls changes only its own `*CheckedState` field, and that `onBuildingDataChange` sees the updated value when it runs. It should check that each radio group's selection follows its state field. It should also check that `getStatusMessage` still gives the same result for each combination of the company and secure flags.